Several player tests, including the media session test, each carry their own copy of the same helper. It runs the main looper forward in small steps until a condition yields a value. Any fix to this waiting logic has to be made in every copy, and the copies can drift apart. The helper should live in one shared place that all these tests use.

In MediaSessionTest, a private soon wraps AppStart's waitFor. On each try it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the given lambda. playing(id) relies on it to wait until the current media item matches and the service is playing. PodcastPlayerTest and CastTest hold the same one-liner. SleepTimerTest has an equivalent built on its own idle helper. The duplication exists because each test needed to move the looper clock forward, since the player's thread schedules by that clock, and each test wrote the helper itself.

I'm putting soon in AppStart next to waitFor. That object already collects shared test helpers such as texts, so soon fits there. Each test then imports it, and its local copy goes away. In this file the java.time.Duration import is then unused. Looper and shadowOf are probably still needed elsewhere here, so I'll keep those imports. AppStart itself needs a Duration import. Behaviour should stay the same, and the existing tests, such as the playing checks, should pass unchanged.